The service-by-student entity marks its JSON keys with an annotation whose name and meaning are unclear, the same as its sibling models. I want its fields mapped through Gson's own serialized-name annotation so the model reads plainly and parses through the standard library. The server's existing JSON keys must keep mapping to the same properties.

Right now `ServiceByStudent` tags each constructor property with `@c_2("...")` from `h9`. That name tells a reader nothing, and it ties the model to something other than Gson's `SerializedName`, which is probably what the parser reads. The sibling models are moving to `com.google.gson.annotations.SerializedName` at the same time: `ServiceByStudentV2`, `V3`, `ServiceNotLinkByStudent`, `ServiceByStudentResponse`, `UserAccount` and others. `StudentApi` is getting real Retrofit and RxJava imports too. So this file should follow the same pattern.

I swap the import and the annotation name and keep every key string exactly as it is. That includes "IsOwer", which is bound to the property `IsOwner`. Correcting that spelling would break parsing of the server's payload. I keep the annotations without a use-site target, as this file already has them, and don't switch to the `@field:` form used in `UserAccount`. I still want to confirm that Gson sees them on the backing fields. `objLicense` stays unannotated, and `Serializable` stays.

A test should parse a sample payload that includes "IsOwer" and check that `IsOwner`, `Config` and the IDs are filled in. It should also check that serializing writes the same keys back out.